After a buy order succeeds, the app should go to the success screen exactly once. Today, any re-delivery of the stored order result also triggers that navigation. This happens when the buy screens are recreated or when the user comes back to them, so people land on the success screen again without placing a new order. Each order should navigate only one time.

In BuyHomeViewModel, makeBuyOrder writes the server's BaseResponse directly into makeOrderMutableLiveData. LiveData keeps that last value. Any new or restarted observer, such as one created after a configuration change or after returning to the fragment, gets it again. The ViewAllBuyFragment observer shows the pattern: it navigates to the success screen on every emission. So one order can navigate several times. ViewAllBuyViewModel and SearchResultsViewModel expose the same kind of order stream and have the same issue.

I'll wrap each response in the project's Event type from com.brareto.webike.utils. Observers then call getContentIfNotHandled and navigate only on a non-null result. I prefer this over clearing the value after it is read or switching to a one-shot flow, because it keeps the LiveData API and fits the other view models. The exposed type changes to LiveData<Event<BaseResponse>>, so every observer must be updated to unwrap it, probably including the buy home fragment's. A test should place an order, check that the app reaches the success screen, then go back or recreate the screen and confirm it does not navigate there again.